In JarHandler's addJarEntry, the local variable that holds the jar entry's path is named `pkg`, yet it holds a relative file path, not a Java package. The misleading name makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

Both branches of addJarEntry build the entry name the same way. The MANIFEST.MF branch and the regular-file branch each take the file's absolute path, strip initialPath plus one separator character, and call the result `pkg`. That string becomes the ZipEntry name. It is a path inside the archive, such as a directory and file name, not a package name. Anyone reading `pkg` could assume dotted package notation and misread how entries get built. I'll rename it to `entryName` in both branches, since that matches what ZipEntry's constructor expects.

This is purely a rename. The substring arithmetic and the ZipEntry construction stay exactly as they are. The manifest branch still returns the entry's compressed size without writing it, and the file branch still calls putNextEntry. The variables are method-local, so nothing else needs to change. I'm not pulling the duplicated path computation into a helper because that is a separate concern. Existing jar-building behaviour should be unchanged, so entry names in a produced jar should come out identical.